The radio player fragment attaches its playback listener through a class called ExoPlayerManager$1, an unclear name that says nothing about what the listener does. The same kind of name appears elsewhere. I want these listeners to have readable, descriptive names so the player code and its tests stay understandable.

Right now RadioPlayerFragment1 imports ExoPlayerManager$1 and builds it with playerManager, animEqualizer and loading, then adds it to playerManager.player. Judging by how it is used, this listener hides the equalizer animation and shows the spinner while buffering, and does the reverse and plays the animation once ready. On an error it stops the shared player, prepares its mediaSource again and resumes. It depends on the manager's tag, player and mediaSource, so I make it a public static nested class inside ExoPlayerManager with an explicit constructor.

An anonymous listener inside the fragment would be simpler, but RadioPlayerTest constructs the listener directly and calls onPlaybackStateChanged(3). That needs a named type it can create. I update the fragment's import and call site, the test, and FullscreenChannelActivity, which uses MediaPlayerManager$1 and $2 the same way. The test should check that after state 3 the equalizer is visible and the spinner is gone.